Several Android tests each carry their own hand-written recursive search for a TextView by its text. The copies differ slightly and drift apart. The search should live in one place, so every test finds views the same way and future fixes land once.

In the thread post test, `find` walks the view tree by hand. It returns the first TextView whose text `contentEquals` the wanted string and that `isShown()`, and it recurses through each ViewGroup's children. PhoneLoginTest, MineScreensTest and StarCircleTest each have their own near-copy, and AccountTesting has one too. The copies disagree: some check visibility, some compare with `equals` on `toString()`, and one matches a prefix. AppHost already exposes `find(root, predicate)`, which CommunityTesting uses. So I'll make each local helper a one-line call to it with a TextView predicate, and drop the now-unused ViewGroup import.

The risk is visibility. The old version here skipped views that are not shown. I need to confirm that AppHost.find filters hidden views the same way. It probably does, since CommunityTesting describes it as finding "the shown text". If it doesn't, a hidden view with the same text could be clicked instead. The existing thread-post tests should pass unchanged, and they are what pin this down.